Reminder notifications are built from the wrong kinds of resources. The small icon comes from a dimension id rather than a drawable, and the reminder message texts are looked up by passing image ids to a text-array lookup. As a result, reminders probably fail to post, or show no usable icon and message. Reminders should post with a proper notification icon, the app name as title, and a message picked from the correct reminder text set: an early set for the first few reminders and a later set for the rest. The notification code should also be readable enough to maintain.

Right now `showNotification` passes `DimenIds.spacingId` to `setSmallIcon` in all three branches: the Oreo-and-up branch, the Lollipop compat branch and the older compat branch. A dimension id is not a drawable, so the notification has no valid small icon. The message lookup has a similar problem. `reminderTextArrays` holds `DrawableIds.firstImageId` and `DrawableIds.secondImageId`, and both `scheduleFirstReminder`-style code and `scheduleFollowUp` hand those values to `getResources().getTextArray(...)`. Asking for a text array with an image id probably throws a not-found exception, so a reminder would never be scheduled with text. The title uses `StringIds.firstStringId`. That is the right string, but the name gives no hint of what it holds.

The root cause is that the id holder classes use vague names, so the wrong one is easy to reach for. I want names that say what each id is for. In `StringIds`, `firstStringId` becomes `appName` with the same value, so the title does not change. In `DrawableIds`, I drop the two image ids and add `notificationIcon`, which points at the real notification drawable. The text arrays move into array ids, `ArrayIds.reminderTextsFirst` and `ArrayIds.reminderTextsLater`, and I still need to check that those resources exist with those values. The pattern in `reminderTextArrays` stays the same: four entries for the first set, then five for the later set, matching the nine entries of `reminderDayOffsets`. I could have kept the array and only swapped the values behind the old drawable names. That would leave a drawable class holding array ids, which is the confusion that caused this bug.

While I am in the file, I am also tidying things that obscure intent. `getSystemService("alarm")` and `getSystemService("notification")` become `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE`, which resolve to the same services. `pendingIntent2` becomes `activityIntent`, and `builder2` becomes `compatBuilder`. The local `drawableToBitmap`, which shares its name with the method, becomes `largeIcon`. `intExtra` becomes `id`, and the `DailyCounter` local named `preferences` becomes `dailyScores`. The `(Object)` cast in the log concatenation does nothing, so I remove it. None of this changes behaviour: the request code 0 and flag choices stay as they are, and so does the missing-id default of 0 with its out-of-range follow-up index.

On edge cases, a reminder whose follow-up index falls outside `reminderTextArrays` must still book nothing, as the existing comment says. I leave that path alone. The `playedToday` shift to tomorrow's 19:00 and the random offset of up to `3600000` ms are not touched either.

Other code has to follow the renames. Every use of `StringIds.firstStringId`, `DrawableIds.firstImageId` and `DrawableIds.secondImageId` elsewhere in the project still needs a search and an update. `PlatformHostTest` already compares the notification title against `activity.getText(...)`, so it needs to switch to `StringIds.appName`.

The test should confirm that, after `NotificationReceiver.onReceive` handles a reminder with ID 1000, a notification with id 1000 is posted with the app name as title. It should also confirm that the next alarm carries ID 1001. Ideally I would also assert that the notification's small icon is the drawable id and that the text comes from one of the reminder arrays, since those are the parts that were wrong.